A host app has no way to bring the ad SDK up. The process-wide SDK object is not public, and its accessor throws until an instance exists, but nothing the app can reach ever creates one. As a result, ad views, the tracker and the error reporter have nothing to read their shared collaborators from. I want one public call, `AdSdk.initialize(context, appId)`, that an app makes once at startup. It should leave the SDK ready with its file cache, networking, tracking and loaders in place. Calling it again must be harmless.

Today `AdSdk` is package-private and holds a static `instance` behind `lock`. `getInstance` throws until that instance is set, and no entry point a host app can call sets it. `AdDependencies` is the bag that ad views read at construction. It is only useful once something fills it. The error reporter is also moving to read its flags and request factory from `AdSdk.getInstance().adSdkConfig`, so an unset instance now blocks error reporting as well.

My plan is to make the class public and give it a static `initialize(Context, String appId)`. It builds the whole dependency graph under the same `lock` that `getInstance` uses. If `instance` is already non-null, it returns early, so a second or concurrent call keeps the first setup. I take the application context for the cache directory so no activity is held, and the file cache lives in an "adview" subdirectory there. The cache store and image loader share one `FileCacheHolder`, and the requestor and tracker share one request factory. `AdDependencies` needs `errorReportBuilder` and `htmlTemplate` fields so the tracker and error reporter can reach them. Some field names don't match what they hold, such as `timer` for the request factory and `networkInfo` for the requestor. Their intent is unclear, but other code already reads them, so I fill them as they stand rather than rename them here. The enabled state starts as `UNSPECIFIED`, which defers to the next level of the enabled check.

Tests should pin down four things. `getInstance` throws before initialize and succeeds after it. A second `initialize` with a different app id leaves the first instance and config untouched. The tracker and requestor use the same request factory instance. The image loader reads from the same store the cache holds. Callers that reach `getInstance` before `initialize` still probably need a look.